The test class for podcast screen B claims to cover jobs P1–P7 and F1, but it only checks the first one, and only half of it. It prints the manager actions instead of asserting them, and it never checks that a second start loads the saved file. Tapping an episode, the long-press menu, the transport buttons, the options menu, auto-play and error display, and background cache sync on Wi-Fi are all untested. The screen needs real assertions for each job, so regressions in playback, menus and downloading are caught instead of passing silently.

Today the test has one case, episodeListExpandsOnceThenLoads. It opens the screen through the dashboard tile at position 1. It prints managerActions() to standard output and checks that the list has 3 items, that row 1's title is "City Stories, Episode 2", and that B + "_playlist.json" exists in the files directory. The printed actions are never checked. The second half of P1, where the next start loads from the file instead of expanding, is not exercised. The class comment promises P1–P7 and F1, but nothing past P1 is covered.

The first gap is that the helpers are too thin. open() returns only the activity and drops the ActivityController, so a test can't pause, stop, destroy or restart the screen. It also can't pass start extras like AutoPlayTrack. I'll make open take an Intent of extras, append them to the intent the dashboard starts, and keep both controller and screen as fields. Once the screen is a field, the static row helper can become instance helpers: row(i) for the item view and rowText(i, id) for a TextView's text. I'll also add small helpers for clicking a view, clicking an options menu item through the shadow, and advancing the main looper by a Duration. Each of these then idles the rig.

For the long-press menu I want to drive the real context-menu path, not call handlers directly. I'll build a ContextMenuBuilder against the screen and have the row populate it through createContextMenu. Then I collect the item titles and pass the one matching a string resource to onContextItemSelected. Returning the titles also lets me check that Pause is not offered before anything is playing. That is an edge case worth pinning, because a menu that offers Pause on a stopped track would be misleading.

For P1 I'll assert the action list is exactly [LOAD, EXPAND]. Then I destroy the controller, clear rig.delivered and open again, expecting LOAD first, no EXPAND, and row 2 titled Episode 3. P2 checks that tapping row 1 starts the Episode activity with TRACK_INDEX 1 and sets the current playlist id to B + "/podcast_playlist_1". P3 and P6 stream EP1 from the long-press menu and watch the status text change to streaming and then paused. After some playback the position must be above 0, Rewind must bring it to 0, and Stop must stop it. P4 covers play, next, pause, prev and stop, and checks that the repeat indicator sets ONE_TRACK on the service's playlist. P5 and F1 cover the repeat menu items, refresh (which must send only EXPAND), goto_current_track after streaming row 2 (which must open Episode at index 2), stop, and preferences (which must open PodcastPreferences).

For the rest of P6 I'll start with AutoPlayTrack set to 2 and expect EP3 to play. I'll register an IOException for EP1 through ShadowMediaPlayer and expect the error_accessing_audio_file string in track_title. For P7 I'll serve ep2 from the rig host, turn on the auto_download preference, and make the active network Wi-Fi. I'll mark EP2 as QUEUED and EP3 as PLAYING, then cycle the controller through restart. I expect exactly one request for ep2, a cached EP2, and EP3 reset to STOPPED. The download is asynchronous, so I'll wait with rig.await instead of a fixed idle.

All of this depends on rig members: audio, cache, host, delivered, await and idle. I still need to confirm that ScreenRig exposes each one with the shape these tests assume. That includes the audio service's getCurrentItem().uri and getPlaylist().repeatMode, and the host's serve and requestCount. The episode URIs I'll hold as constants EP1–EP3, and the http addresses need checking against the arrays the playlist expands from.